In the chat list, message rows get reused as you scroll, and a recycled row of my own can keep parts of the message it showed before. A Delete button meant for a fresh message can stay on an old one. An image row reused for a text message can keep the text hidden, or show a stale image. Each row should show only what its current message has.

In onBindViewHolder of MessageAdapter, the delete button is made visible only when the parsed time of one of my messages falls inside the recent window. If the time is older, the code never sets it back to GONE, so a holder that last showed a fresh message keeps the button. The message and image views have the same fault. They are set only inside the branch that checks the message's type. When that branch is skipped, the views keep whatever state an image message left on the holder. The fix that matches the current code is to reset state on every bind. I set textview_delete to GONE before the try that parses ch.time, so only a fresh message turns it back on, and a parse failure also leaves it hidden. I add an else to the type check that shows textview_message and hides textview_image. I prefer this to tweaking recycling in the RecyclerView, because binding should be fully determined by the message.

For the test, I store one of my own messages with the current time, one old image and one old text. I create a single holder with createViewHolder and bind it at positions 0, 1 and 2 in turn. The checks are that delete is visible, then gone, that the text is hidden for the image, and that the text is visible and the image gone for the last message.